Services are handed out by more than one mechanism. DomainServiceFactory keeps its own cache of reflectively created instances, while application services use ServiceFactory or a private static singleton. The same class can therefore end up with two different instances. There should be one instance per service class, whichever way it is asked for.

DomainServiceFactory keeps its own ConcurrentHashMap from class to instance. On first request it creates the instance through the no-arg constructor and throws an IllegalStateException if reflection fails. ServiceFactory in the application package already does per-class lazy creation. Services like AdminOrgService hold yet another eager INSTANCE. A class fetched through DomainServiceFactory and also through ServiceFactory or getInstance() gets separate objects. That wastes helpers and can diverge if a service holds state.

I could keep the two caches and try to keep them in step. Simpler is to make DomainServiceFactory.getService delegate to ServiceFactory.getService and drop its map and create method. The public signature stays the same, so callers are unaffected. The getInstance() methods also go through ServiceFactory. The error message and exception type on a failed construction now depend on ServiceFactory, and I should check that. A test should assert that both factories and getInstance() return the same object for one class.